Several screens call the charting library's dp-to-pixel helper and the EventBus through terse single-letter names such as `i.a(...)`, `.d(...)` and `EventBus.a()`. What these calls do is unclear when reading the code. That makes the chart-and-event view and its neighbours hard to review or change safely. These calls should use the libraries' documented, readable APIs instead. Margins, padding and the events that get posted must behave exactly as they do today, so that tapping an event row, laying out the bull and bear chips, and the other screens sharing these calls look and act the same.

In the chart and event view, every spacing value goes through `i.a(n)`, imported from `com.github.mikephil.charting.h.i`, and is then cast to int. This covers the bull and bear count chips' left and top margins, the right margin on the price layout, and the bear chip's padding when there are no bulls. When a row is tapped, the view posts `ChartToggleState` with `EventBus.getDefault().d(...)` and then rebinds only that row with `notifyItemChanged(position)`. The calls do their job, but the names say nothing. A reader has to already know that `i.a` turns dp into pixels and that `d` means post.

The charting library's `Utils` class exposes `convertDpToPixel`, and EventBus exposes `getDefault()` and `post`. I'll switch to those names. The values passed in stay the same: 8 and 12 for margins, 8 and 2 for padding. The `(int)` casts stay, so truncation behaves as before. I considered a small local dp helper, but it would be one more thing to maintain and would hide the library call again. Calling the documented method directly is clearer and matches what the rest of the codebase needs to do anyway.

The same pattern shows up well beyond this file, so it can't be fixed in isolation. Many activities and views post through `EventBus.a().d(...)` or `EventBus.getDefault().d(...)`, including the alert preference screens, `NotLoginStatusView`, `CoinTransferActivity`, `UsChartDetailHeadView` and `UsChartDetailLeftView`. All of these become `EventBus.getDefault().post(...)`. `MainNoiiGroupLayout` uses `Utils.a(2f)` for the circle stroke, which becomes `convertDpToPixel`. `GroupFeedFragment` relies on the list adapter's unclear members, and each maps to the adapter's readable API: `c(view)` for adding footers, `t()` for the footer layout, `a()` for the data list, and `b(list)` for adding data. Its surrounding logic stays as it is: the `containsView` guard, the empty-data checks, and the equality check before handing over a new list. Other usages probably remain elsewhere, so I'll search the project for the old import and for the `.a()`/`.d(` call forms.

One edge case is how `convertDpToPixel` behaves if the charting `Utils` hasn't been initialised with a context. That initialisation happens elsewhere and probably runs before these views inflate, but it still needs a look, since the old helper would have had the same dependency. Another is the `GroupFeedFragment` observer. `data != it` must still be a plain equality comparison, so that equal lists take the `notifyDataSetChanged` branch instead of being added again.

Ordering matters too. In the tap handler, `ChartToggleState` has to be posted before the single-row rebind, as it is now. Nothing else about the handler's flow should move. The no-bulls branch keeps re-anchoring the bear chip under `postDatePriceLayout` and the event label to the bear chip. Only the spacing calls change there.

A test should check that the bull chip's left and top margins equal 8dp and 12dp in pixels, truncated to int. It should also cover the bear chip's margins and padding in the no-bulls case. For tapping a row, it should check that exactly one `ChartToggleState` reaches a subscriber and that only the tapped position is notified. For the feed fragment, it should confirm that an empty adapter after an error shows the empty view with every other footer child hidden, and that an equal list does not add data twice.